The link click listener on the alert dialog doesn't match the current APIs, so it fails to compile. Its `onLinkClick` signature no longer fits the `HtmlLinkHelper.LinkClickListener` contract, and it calls an `EventReporter` method that has been renamed. It should build again and keep reporting the same analytics events for each recognised link tag.

Right now `LinkClickListener.onLinkClick` takes a nullable `tag`. It returns early when the tag is empty, logs through `HttpLogger`, and then compares the tag, ignoring case, against two decoded constants. For each match it calls `EventReporter.reportEvent` with a fixed set of decoded arguments. I leave those decoded values alone and don't try to read them.

The interface now apparently declares `tag` as non-null `String`, so the override has to match it exactly. In `LegalWebViewActivity`, the four-argument call that used to be `trackEvent` is now `reportEvent`. The multi-field variant used here therefore has to go through `reportFields`. I switch to that name rather than overloading `reportEvent`, which would not be ambiguous given the different argument count.

The `TextUtils.isEmpty` guard stays because it still catches empty strings. The arguments and branch logic don't change. I still need to check that `reportFields` takes this arity.

A test should pin down three cases:
- each matching tag reports once with the same arguments as before
- an empty tag reports nothing
- an unmatched tag reports nothing